Server addresses and RabbitMQ connection details are hardcoded as string literals across many screens: the home fragment, the real-time monitoring activities, the workbench fragments, the stock-out detail screen and others. The same endpoint appears in several places, and the host names already differ between files. Changing server or broker credentials therefore means hunting through every screen, and copies can drift apart. Each endpoint URL, and the broker's host, user, password and port, should be defined once and shared by every screen.

Today HomeFragment builds its RabbitMQ ConnectionFactory with a literal host, the user "web", a literal password and port 5672. It posts to the getDeviceState and getMobileIndexPageData endpoints using full URLs written inline. The real-time monitoring activities repeat the same pattern with different-looking host literals for getRealData and getDeviceState. The workbench fragments and the stock-out detail screen each carry their own full URL. The cause is simply that there is no shared place for these values, so every screen invented its own copy.

I'll introduce one config class, AppSettings, next to the existing Constant in the config package. It holds static fields for MqHost, MqUser, MqPassword, MqPort and each API endpoint, and every call site references those fields. I'm choosing a separate class over stuffing more into Constant. Constant is already imported everywhere for other purposes, and keeping server endpoints apart makes them easy to find and swap. Build-time config such as BuildConfig fields would be heavier than needed for now. Because the old literals disagree on host, I have to decide the one correct base URL per endpoint. The same endpoint, getDeviceState, is shared by the home fragment and both monitoring activities, so after this they necessarily hit the same server.

The port has to stay an int so that setPort still compiles. Nothing else about request bodies, callbacks or Handler behaviour changes. Other screens not covered here probably still have inline URLs and need a sweep. A test can simply assert that each AppSettings endpoint is a well-formed URL ending in the expected path, and that MqPort is a valid port number.